Several Robolectric test classes each carry their own private copy of the same helpers. One measures and lays out a RecyclerView at a fixed 720-pixel width and a chosen height. Another opens a navigation-drawer screen by position. These copies are drifting apart, for example in how long they idle after opening a screen. Each test should use one shared version so layout and navigation behave the same everywhere.

Right now the cities adapter test has a private layOut() that measures the list with EXACTLY specs of 720 by 1000 and then lays it out at 0,0,720,1000. It calls this from setup and again before it reads children in the undo and favorite tests. ForecastScreensTest does the same at 4000 high. MyCitiesFragmentTest does it at 1000. SettingsAboutDrawerTest inlines the calls at 2000. The drawer-opening helper is also copied: one version idles the main looper fully and returns nothing, and another idles for 100 ms and returns the current content fragment. The width never changes and only the height does, so a shared TestHost.layOut(list, height) fits every caller. It is better than making every class hold a constant, and better than one fixed height, since the forecast charts need the taller list to bind their rows.

For openScreen I need to settle which idle behaviour TestHost keeps. It probably should return the fragment, because the settings test uses that. Then I need to check that the cities flow still passes with whichever idling it gets. Each test keeps its own height, so nothing the tests check should change. The existing assertions on getChildAt after re-layout are the check. After the move, the View import in the cities adapter test and the ListView imports become unused and need to go.